Audit reports lose the main query's own column details whenever the sub-query handling block is skipped, probably when a report has no sub-queries. Also, if the connection is never obtained, the cleanup step fails with a null pointer error that hides the real failure. Both should behave correctly.

Right now the main query's column map, mcol_details, is merged into col_details at the end of the block that walks the sub-queries and merges each sub-report's columns. Because that merge sits inside the block, a report that never enters it, probably one with no sub-queries, never gets the main query's columns into col_details. I'll move the merge just after the closing brace. Ordering stays the same: the main query's columns still go in after every sub-query's columns. Ids are scoped per query, so they still don't overwrite sub-query entries. A test should check that a report without sub-queries still ends up with its main columns in col_details.

In the execution path, the finally block calls conn.getNetworkTimeout() with no null check. If getting the connection throws before conn is assigned, that call raises a NullPointerException and buries the original error. Guarding with conn != null before comparing the timeout fixes this. DBUtilities.closeQuietly(conn) comes after the check, and it probably handles null already, but that still needs a look.